The binding models pass hard-coded numeric variable ids such as 4, 54, 53 and 3 to setVariable. These ids are assigned per build and can shift whenever layout variables are added or removed. A shifted id would silently bind the wrong variable. Models should refer to binding variables by their named ids so they stay correct across builds.

In this model, setDataBindingVariables and its diffing overload both call binding.setVariable with the literal 4 for amount. The diffing overload does a null-safe comparison against the previous model and writes only when amount changed. The full bind always writes, null included. The literal only works while the generated BR class keeps amount at 4. If a variable is added or renamed anywhere in the project, the numbering can change, and the model would write some other slot without any compile error. Several other models share the same problem: title at 54, text at 53, address at 3, and amount at 4 in more models.

I'll swap each literal for the matching BR constant, such as BR.amount here, in both overloads, so they cannot drift apart. The comparison logic stays as it is. The comments that still mention "variable 4" should probably be reworded. I also need to check that BR is imported from the right package. A test should confirm that a full bind and a changed-amount rebind both update the layout's amount variable.